The practice information data manager no longer compiles. The model it builds has renamed some constructor parameters, and the mapping still passes the old names. The statement, approved locations and insurance carriers need to reach the model again, with no change to what they hold.

Right now the manager turns the intermediate response into the practice information model using named arguments: `practiceStatement`, `locations` and `insuranceCarriers`. The model's constructor probably calls these `statement`, `approvedLocations` and `insurances` now, which would make the named arguments fail. The values come from `intermediate.statement`, `intermediate.approvedLocations` and `intermediate.insurances`. The fix is to rename the three arguments to match the model. Switching to positional arguments would also compile, but it hides which field gets which list, and this constructor already has several similar `Location` lists.

The mapping code inside each argument stays the same, including the defaults for names, ids and `virtualVisitType`. One thing still needs a look: `approvedLocations` and `approvedNonVirtualLocations` must not get swapped, since both are lists of `Location`. A mapping test should build an intermediate with different values in each list. It should then check that `statement`, `approvedLocations` and `insurances` each end up on the right model property.